The PDF report builder no longer compiles against the reorganised model classes. The device utility helper has moved to a different package. The switch-group entries are now held as a more general element type. The fields on the channel measurement sample have new names. The report has to build again and produce exactly the same output as before. That covers the input/output span text for each switch group, the fixed "5...12" label, the system badges, the level and CNR figures, and the CBER text and icons. Nothing in the report should change except the references it uses.

Right now the report builder imports DeviceUtils from the devices package. It reads lnbType, band and position straight off deviceState.groups[j].get(i). It reads locked, type, cnr, berMantissa and berExponent from the measurement. None of those references resolve any more. DeviceUtils now lives in the widget package, and the dialog fragment already imports it from there. The group lists hand back elements that must be cast to SwitchSetting, just as ChannelsDialogFragment does with selectedChannels.get(...). The measurement sample now exposes lockState, standard, cnrRaw, cberMantissa and cberExponent. The fix is a rename-and-cast pass with no change in logic.

For the groups table I cast each access to SwitchSetting inline. A local variable per row would read better, and I may tidy that later. Keeping the edit mechanical makes it easy to check that each expression maps one-to-one onto the old one, and that no behaviour sneaks in. I am also not changing the declared element type of groups. Other code builds and sorts those lists, and widening the edit there is out of scope for getting the report to compile. One thing still needs a look: whether anything other than SwitchSetting can end up in a group list. If it can, the cast throws while the report renders, where the old direct field access would have been a compile-time guarantee.

The formatting rules must survive untouched. A group row shorter than i leaves both cells blank. A positive band prints a span, so lnbType 21 with band 3 gives 21...24, and the output cell works the same way from position. lnbType equal to 1 replaces both cells with "5...12" centred across the pair. On the measurement side, only lockState 1 gets a badge chosen by standard; anything else falls back to the error icon. The level threshold of 85 is still tested on the raw level, before the satellite offset. CNR is still in quarter dB: the integer part is cnrRaw / 4 and the decimal is (cnrRaw % 4) * 25 / 10, so 103 prints 25.7. cnrRaw is an int like the old cnr, so the integer arithmetic is unchanged.

For CBER with standard 1, exponent 0 prints "--E--". Mantissa 0 with exponent 6 prints "<1.0E-6". Otherwise the two-digit mantissa prints as d.d with the exponent. The icon rules keep their bounds: exponent below 5 is tested first; within that, exponent 4 with mantissa at most 50 is OK, exponent 3 with mantissa at least 50 or any exponent below 3 is an error, and the rest are warnings. I only swap the field names and leave every comparison operator and constant alone.

Beyond this file, anything else still importing DeviceUtils from its old package needs the same update. The monitor page reads the same measurement fields and probably needs the identical renames. The config loader and dialog fragment are already moving to lnbType, position, polarity, band and toneMode, so the report's use of those names fits.

A test should render a report from a fixed device state and check the strings. Group entries with band 0 and band 3 should give a single value and 21...24. An lnbType 1 entry should give the single 5...12 label. A locked standard-1 measurement with cnrRaw 103 should print 25.7, and CBER mantissa 35 with exponent 5 should print 3.5E-5. Exponent 0 should print "--E--", and mantissa 0 with exponent 6 should print "<1.0E-6". An unlocked measurement should get the error icon and no figures.